The base activity has small readability problems. The protected helper that shows the action bar's right-hand button carries a misspelled name, enableActionBarkRightAction. The immersive-mode code checks the platform version against bare numbers: 14, 16 and 19. As part of a wider clean-up of magic values and typos across the UI activities, the helper's name should be spelled correctly. The version checks should read as named Android releases so the intent is obvious.

Right now the helper that reveals the right action button, and returns its RelativeLayout so callers can attach a click listener, is named enableActionBarkRightAction. The stray "k" makes it hard to find and looks like a mistake. I'm renaming it to enableActionBarRightAction. The method is protected, so subclasses probably call it under the old name. I still need to search the project for every caller and update them, or the build breaks. I'm choosing not to keep a deprecated alias, because nothing outside this project should depend on an activity base class.

The immersive-mode block reads getSystemUiVisibility() and ORs in flags by SDK level. It adds hide-navigation at 14 or above, fullscreen and layout-fullscreen at 16 or above, and immersive-sticky at 19 or above. The comment already explains the levels, but the raw integers repeat knowledge that Build.VERSION_CODES names directly: ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Those constants equal the same numbers, so behavior is unchanged and the >= comparisons stay as they are. A test could check that the combined flag set is the same on a KitKat-level device, and that subclasses still compile against the renamed method.